In VacancyFilterListener.onClear, the filter launcher is typed with the unclear name `e2.e_2` and started through an opaque `a(...)` call, so it is hard to tell that it launches the filters screen. It should use the real AndroidX activity-result launcher type and method, so readers and tooling can follow the flow.

Today onClear reads `vacancy.filterActivityResult` into a variable of the unclear type `e2.e_2`. It throws if that is null, because the launcher must be registered first. Then it calls `a(...)` with the intent from `VacancyFiltersActivity.IntentBuilder.createIntent`, passing `C0()`, the view model's `filters` and `filterCriteria`. The behaviour is fine. The problem is that the names hide that this is an ActivityResultLauncher being launched. The same kind of cleanup is happening across the codebase: FragmentActivity, ObservableField, DrawScope and similar types are getting their proper AndroidX names.

I only retype the local as `androidx.activity.result.ActivityResultLauncher` and call `launch(...)`. The null check, the uninitialized-property path and the intent arguments stay as they are. I should confirm that the declared type of `filterActivityResult` on VacancyFragment is compatible, or change it too. A test should check that clearing launches exactly this intent, and that it still fails fast when the launcher is unset.